CursorQuery's loader methods, toLoader and createLoader, return an opaque, unclearly named type `bj`. That leaves callers unable to see what kind of loader they receive or to use it with the AndroidX loader framework. They should return the standard AndroidX CursorLoader instead, so the API is readable and interoperable.

Right now toLoader builds a `bj` from the application context, the uri, and the builder's projection, selection string, selection args array and sort order. createLoader just delegates to toLoader. What `bj` is remains unclear. The constructor arguments match CursorLoader's (Context, Uri, String[], String, String[], String), so switching the type to androidx.loader.content.CursorLoader should keep the query behaviour identical. The argument order stays the same, which the javadoc promises. I change both return types and import CursorLoader, rather than wrapping or subclassing `bj`, since that would keep the unclear type in the public signature.

Other files change with this. Callers that declare `bj` variables or rely on `bj`-specific methods need a look. The build probably needs the androidx loader dependency, and any leftover `bj` references elsewhere should be removed or updated. A test should check that toLoader returns a CursorLoader whose uri, projection, selection, selectionArgs and sortOrder equal the builder's values, including an empty args list producing an empty array. It should also check that createLoader gives the same result.